The language-reset click handler calls the dialog through opaque method names (z0, L0, M0), and its comment refers to "L0". A reader cannot tell what the handler does. It should read as ordinary Fragment code. The behaviour stays the same: store the chosen locale, restart at the splash screen, close the dialog.

Right now the handler stores languageDialog.languageCode under "SELECTED_LOCALE" through prefsManager. It then calls z0().finishAffinity(), passes a SplashActivity intent built from z0() to L0, and finally calls M0(). From how they are used, z0 is probably requireActivity, L0 is probably startActivity, and M0 is probably dismiss. I'll replace them with those standard Fragment/DialogFragment names and update the comment to say the intent goes to startActivity.

The order stays exactly as it is. The locale is written first, then the affinity is finished, the splash activity is started, and the dialog is dismissed. The existing comment depends on the write happening before anything finishes. DismissClickListener calls the same M0 and its doc mentions M0, so it gets the same rename to dismiss. I still need to check whether LanguageDialog has any other callers of the old names. A test should confirm that the preference is written before finishAffinity and that SplashActivity is the activity launched.